ScaleConverter's scaleUp and scaleDown say nothing about what they convert. Across the app they turn purine amounts into uric acid values and back for the uric-acid label. Callers should say that conversion by name, so readers stop guessing which way each scaling goes.

Today every place that shows, prints or exports purine under the uric-acid label calls ScaleConverter.scaleUp. The one place that reads an edited uric-acid value back into purine, in EditValuesFragment, calls scaleDown. That covers the reference criteria printer and report, the diary print adapter, both CSV exporters, the main activity, the adapters, the fragments and the nutrition update callback. The names hide the domain meaning. The comment in ReferenceCriteriaPrinter even has to explain that value and limit both pass through scaleUp to stay comparable. I'd rather give the direction a name: purineToUricAcid and uricAcidToPurine. That is better than adding comments at each call site.

This is a pure rename. Each caller's guards stay as they are: the <= 0 checks, passing negatives through unchanged, and scaling both value and limit together. I also update the comment mentioning scaleUp. Call sites in files I haven't touched probably still need a look. A test should show the two directions are inverses, and that each one gives exactly what the old scaleUp and scaleDown gave.